The chip row can only show one chip per item, with the chip matching the current choice selected. Some screens need a second style of row: an "All" chip first, selected when nothing is chosen, followed by the usual item chips. Today there is no way to get that header or an "no filter" state, so those screens cannot offer a way to clear the filter.

Right now LazyRowLambda handles only kind 0. It builds a composable lambda around RowItemContent kind 0 and passes it to scope.items, keyed by the item string. Each chip is selected when it equals label, and a tap hands the item to content. No other kind is handled, so a row with a leading "All" chip has nowhere to come from. I'll add an else branch. It first calls scope.item with a null key and a ComposeContentLambda kind 7 header chip. That chip is selected only when label, the current choice, is null, and a tap goes through the content callback (probably as a clear-selection). After the header, the branch emits the same item rows through RowItemContent kind 1. That kind uses the item text directly as the chip label. I'm reusing the existing content lambdas rather than hand-building a chip here. That way the chip colours and remembered click callbacks stay in one place.

Ordering matters: the header must be added before scope.items so it leads the row. When label is null, only the header is selected, because no item equals null. When label names an item, the header is not selected and exactly that row is. A test should check both of those states, plus that the header comes before every item. Duplicate item strings would give duplicate keys, the same as in kind 0. The header's null key also needs a look to make sure it doesn't clash with anything.